The set-meal test for an owner's own packages stops once a package is picked: it checks that 季租套餐 comes back from the "my set meals" screen and shows on the main screen's set-meal field, but never checks that the package is then used. Nothing confirms that a rental placed with a chosen package is tied to it. The test should carry on through a full rental: refinery, pickup time, contact, a balance payment. It should then check that the lock order and the package order point at each other, because that link is what the package is for.

Today m2_viewMySetMealsAndPickOneForARental buys a monthly and a quarterly package, logs in, lists my set meals and waits for 月租套餐 on main's setMeal field. It clicks setMeal and starts MySetMealActivity from the recorded intent. It picks 季租套餐 and hands the result back through receiveResult. The last check is that the setMeal TextView reads 季租套餐, so the selection reaches the screen, but nobody checks that it reaches the server with a rental. I want the same test to go on and place the rental, and I will rename it to say so.

First I need the quarterly order, not just its purchase, so I keep what bought returns as chosen. A rental needs a refinery, so the test adds 京博石化 to the stub server at the start. It also gives the owner a balance of 100, because payment goes through payWithBalance. The rental form lives in RentLockFragment inside main. I find it by walking getSupportFragmentManager().getFragments() and taking that fragment's view rather than main's. Ids like factoryName or pay may exist elsewhere in the activity, and looking them up in the fragment keeps me on the right form.

Picking the refinery starts FactoryListActivity, and TestApp.follow(main) will take the next started activity. The earlier setMeal click also started an activity: it sits in the for-result queue and, probably, in the plain start queue as well. I only drain the for-result one today, so follow could hand back MySetMealActivity again. I will pop the plain start right after reading the for-result one. After tapping the 京博石化 row I return the list's result to main with AppTestSupport.returnResult. The SalesmanAccountJobsTest withdrawal case needs the same kind of hand-off: it sets the calling activity and passes the result code and intent on. I'd rather keep that plumbing in a shared helper than repeat it here.

Next come the pickup time, confirmed by tapping determine on the layer that opens over main, then the contact name and phone typed into the fragment's fields, then pay and payWithBalance. I am assuming balance payment passes the package id along. If the fragment forgets to send the selected set meal, the lock order will have a null setMealOrderId. That is the failure I want this test to catch.

The assertions compare the server's only lock order with chosen. Its setMealOrderId should equal chosen.id as a Long, and chosen.lockOrderIds should contain the rental's id. Checking both sides catches a rental that records the package without the package recording the rental. Taking iterator().next() is fine because the test creates exactly one lock order. The monthly package is the negative case: the id must be the quarterly one, not whichever package was bought first.